On the bank card verification screen, if the request that checks the SMS code fails (for example, a network error), the "验证中" progress indicator never goes away and the user is stuck behind it. The indicator should close on failure as well as on success.

Today the verification handler shows the progress indicator with showProgress("验证中") and then subscribes to CheckFindPassword on an io scheduler, observing on the main thread. The comment says the indicator is dismissed in onCompleted. The onError override only calls super.onError(e). In RxJava, onCompleted is not called after onError, so a failed request leaves the spinner on screen. I still need to check what the subscriber's base onError does, but most likely it only reports the error.

The simplest fix is to call dismissProgress() in onError after super.onError(e), and to update the comment so it names both callbacks. A single doFinally-style hook would also work, but matching the existing per-callback pattern keeps the change small. Because we observe on the main thread, dismissing from onError is fine. A test should simulate an API failure and check that the progress indicator is gone afterward, and that the success path still dismisses it.